The base view model's launchRequest helper has been reworked, and the generated API calls now carry a BaseBean wrapper. Because of that, ActivityThemeColorViewModel no longer matches the helper's parameter names and return types. Both of its requests need to follow the new calling style. Their behaviour must not change: both requests stay silent, meaning no loading indicator and no global error handling. When the theme color request fails, the store is cleared and onLoaded still runs. resolveDefaultSpec still calls back with null when the request fails. Screens that wait on these callbacks must never hang.

Right now both functions call launchRequest with an explicit type argument, an api lambda, isBusinessError = false and an onFail callback. loadThemeColor awaits getActivityThemeColor(themeKey) inline. resolveDefaultSpec reads res.data without a null check. Other view models are moving from isShowToast, success, errorCall, fail and onComplete to handleGlobalError, onSuccess, onBusinessError and onFinish. The Java callers now type their calls as Call<BaseBean<…>>. So the helper's signature has probably changed to request, handleGlobalError and onBusinessError, and the result type is now inferred from what the request lambda returns.

I'll drop the explicit type argument and let inference work. I won't try to fit a type argument to the new generic shape, which I'd only be guessing at. For the theme color request, I'll bind the Retrofit call to a local that is explicitly typed Call<BaseBean<ActivityThemeColorBean>> before awaiting it. That pins the await result, so onSuccess still sees res?.data as the bean with colors. It needs imports for BaseBean and retrofit2.Call. isBusinessError = false becomes handleGlobalError = false, which probably matches the old intent of staying quiet, and onFail becomes onBusinessError. In resolveDefaultSpec I'll switch to res?.data, in line with how the other success handler already treats res as nullable. ActivityThemeColorHelper.resolveDefaultAttrValueId already receives details that may be null.

The main risk is the "never hang" guarantee. I still need to check whether onBusinessError also fires for network and parse exceptions, as onFail may have done. If it doesn't, onLoaded and onResolved could be skipped on a transport failure. A test should pin that down: a failed theme request clears ActivityThemeColorStore and calls onLoaded exactly once, a null colors payload also clears the store, and a failed product detail request calls onResolved(null).